In the emoji editor, tapping the add-text button opens the text sheet, but dragging the text sticker on the canvas does nothing. While the sheet is open, touches should reach the text layer so the user can move the text into place, instead of landing on the face parts or going nowhere.

The existing test in TextTest only checks that the text sheet (container_text_fragment) starts GONE with its BottomSheetBehavior COLLAPSED. It never opens the sheet and then touches the canvas. As things stand, a drag over the canvas after btn_add_text is probably still routed to whichever sticker layer had focus before, so TextActivity.textSticker keeps its matrix. The fix belongs in the editor's touch routing. When the sheet opens, the text layer should become the receiver of touches, and it should give that up when the sheet closes. I want to confirm in the editor code how the active layer is chosen, and whether the sheet's state callback is the right place to switch it.

For the test, I click btn_add_text and idle the main looper for about a second so the sheet animation settles. I copy textSticker's matrix and post a 10-pixel x translation on the copy. Then I run EditorTest.drag from 256,256 by 10,0 and assert the sticker's matrix equals the expected one. Matching exactly pins down that the drag becomes a pure translation with no scaling or rotation.